Running a command on an IP that has no MSN mapping still calls into the command path with a null MSN. It relies on a null check deep in the separator logic. An unmapped IP should simply run nothing and return null, in both interactor classes, so callers get a clear "no result".

Today runCommandOnIp looks up the MSN with getMsnForIp and passes it to runCommand even when it is null. Further down, where the output path is built, a guard of the form msn != null && msn.endsWith(":NT") keeps the null from throwing, so a null MSN drifts through and falls back to the forward-slash separator. The null is handled at the wrong layer. Other calls probably still happen with a null MSN, such as getAffinityByMsn, and the command still gets run with no real target.

I want to stop at the entry point instead. If the MSN is null, runCommandOnIp returns null without calling runCommand. Then the separator code can assume a non-null MSN and drop its null check. That does make runCommand throw if some other caller passes null directly, so the other callers still need a look. The same edit goes into both ITMInteractor and ITMExtendedInteractor, and the comments change to match.

Tests should pin down three things. An unmapped IP returns null and never reaches runCommand. An MSN ending in ":NT" still gets a backslash. Any other MSN still gets a forward slash.